Several methods in HttpHelper have parameter and local names that don't match what they hold, and that makes the API easy to misuse. checkMobile takes "account, password" but sends them as token and mobile. loginByCaptcha takes "account, password" but sends mobile and captcha. getCaptcha's captcha type is just "i". The URL-encoding loop calls every key "hostKey". The failure handler keeps its error message in "s". Please rename these to describe what they carry, so callers and IDE hints show the right meaning. Behaviour and request payloads must stay exactly the same.

Today the request builders in HttpHelper put values into a LinkedTreeMap body under fixed keys, and the parameter names often don't match those keys. checkMobile(account, password) puts account under "token" and password under "mobile". loginByCaptcha(account, password) puts them under "mobile" and "captcha". These were probably copied from a password-login method and never renamed. Anyone reading a call site or an IDE signature hint would think they were passing credentials. getCaptcha names its captcha type "i", and that value goes under "captchatype". The loop that URL-encodes every entry of params calls each key "hostKey", though it handles all keys, not just a host.

The fix is a pure rename. Each parameter takes the name of the body key it feeds: token and mobile for checkMobile, mobile and captcha for loginByCaptcha, captchaType for getCaptcha. The loop variable becomes key. I'm not reordering parameters or changing types, because that would break existing callers for no gain. Java binds arguments by position, so renaming leaves every call site compiling and behaving as before. The body keys themselves, such as "captchatype" and "isbind", stay exactly as they are, since the server expects them.

In the onFailure callback that wraps requests, the local "s" holds throwable.getMessage(). That string feeds GsonUtils.toBean as ErrorEntity JSON. In the fallback branch it is checked for "UnknownHostException" or "SocketTimeoutException", and if one matches it is replaced with the localized R.string.q1_hint_network text before callback.onFailure(-1, ...) is called. I'll rename it to message. The null check before the contains calls has to stay as it is, because getMessage can return null. The 403 path runs before this branch and is untouched. All uses of the variable in the method need renaming together, including the reassignment, or it won't compile.

Nothing else should need to change for these methods. Since the renames are local to HttpHelper, callers still need a quick look only to confirm none pass arguments in a different order than the new names suggest. For example, a caller passing a mobile first to checkMobile would have looked right by accident under the old names and now reads as clearly wrong. That would be an existing bug, not one I'm introducing, but it's worth noticing.

For tests, the point is that the outgoing JSON bodies stay byte-for-byte the same. checkMobile must still send token and mobile in insertion order. loginByCaptcha must still send mobile, captcha and isbind false. getCaptcha must still send mobile and captchatype. The signature from putSign must not change either. A test of the failure path should show that a non-JSON message containing UnknownHostException still produces the network hint with code -1. A JSON ErrorEntity message should still be unpacked into its code and message.